The feed pages' install-delegate slot holds a bare placeholder today, so an app call to action's install never shows the confirmation sheet before reaching the vendor helper. Pages need a real delegate factory, so that installs wait for the user's confirmation and report their progress.

In GlanceFragment, installAppDelegateFactory is a lateinit of type Any. The component fills it with Provider { Unit }, so a page has nothing it can call to build an AppInstallDelegate for an app call to action. The swipe-up controller therefore has no way to hear install states or to put a confirmation sheet in front of the install. I am keeping the property and its injected name and only narrowing its type to InstallAppDelegateFactory. Its create method builds the delegate from the SDK stores and helpers and attaches the page's observer. I chose this over having pages construct AppInstallDelegate themselves, which would spread the eight SDK dependencies across every page.

The DaggerBubbleComponent provider has to build the factory over the feed's activity, because the vendor helper probably starts market screens from the context it is handed. AppInstallDelegate gains a stateCallback and the confirmInstall and cancelInstall methods. A test should check that, with confirmation enabled and an app that has detailed info, the observer first receives Ready and the vendor helper is not reached. Only after confirmInstall does the install proceed, and choosing install later also reports Deferred.